GetCollectionByKind on SwimlaneGroupSymbol and the other symbol wrappers passes its collection out-slot to the server typed as a plain dispatch. The slot has to be a by-reference variant so that the server can write the collection back and callers actually receive it.

Both GetCollectionByKind overloads in SwimlaneGroupSymbol build an argument array whose second element is an out slot: VariantEx(-1, (short) 9). Type 9 is VT_DISPATCH. They then call raisingInvoke(16777267, 1, tArgs, null, null) with a null result and read the collection back from that slot into element 0 of sColName. A plain VT_DISPATCH is passed by value, so the callee has no reference it can write through. The out-parameter convention needs a VT_BYREF | VT_VARIANT slot, which is 16396. I'm changing only the type code. Reworking the calls to use the return value instead would break the existing pattern of reading from the out slot. Dispatch id 16777267 and the third-argument overload that carries allowReturnState stay as they are. The comments should name the new type.

The same pattern sits in PolygonSymbol, TextSymbol, ObjectSymbol, BaseDecisionSymbol, CompositeViewSymbol, LinkObjectExtensibleSymbol and others, so each gets the same fix. I should also check how VariantEx handles a 16396 slot with placeholder -1, both when it reads the result back and when it is disposed. A test should call both overloads against a live server and assert that sColName[0] receives a non-null collection. It should also confirm that passing null for sColName still completes the call without error.